When a sales order is cancelled through a remote (Dubbo) call, the cancel user id stays empty, even when the caller passes along who is cancelling. The audit trail should show which user cancelled each order, including cancellations that arrive over RPC.

In the cancel path of ToBSalSoServiceImpl, each SalSoDO is set to the CL status with a cancel time and reason. The cancel user id comes from UserService.currentUser() inside an Optional that falls back to null. The comment there accepts that calls without a signed-in user, such as a QoS invoke or a scheduled job, record no id. For RPC callers that is wrong, because they do know who the user is; the user id just isn't being resolved.

I want the user identity to come through the RPC attachment, with UserService.currentUser() resolving it. The cancel path can then read getUserId() directly, and I drop the Optional wrapper and the comment that justified it. I still need to confirm that currentUser() never returns null on the paths that reach this code, including scheduled jobs. Otherwise those callers would fail here instead of silently losing the id. The test in SalDoQueryJobsTest should set the client attachment to "7" before cancelSalSo and check that the stored cancelUserId is 7L, along with the existing checks on status and reason.